In the answer screen, the add-collect and remove-collect calls go through request methods whose names describe something else: loading a question result and loading topic detail. That makes the favourite feature hard to follow and easy to break. The request methods should be named for what they actually do.

In AnswerActivity, addCollect calls ApiRequester.loadQuestionResult, and removeCollect calls ApiRequester.loadTopicDetail. The requester's own doc comment says loadTopicDetail posts the token and topic id to LearnUrls.delete, so it is really the remove-favourite request. loadQuestionResult sends chapterId as k_id and topicId as q_id, which is how addCollect uses it. Behaviour is correct as it stands. The trouble is the names: they suggest read-only loads, so anyone tracing collect logic gets misled, and someone could wire one up in the wrong place.

I will rename the two methods to addCollectedTopic and removeCollectedTopic, keeping their signatures unchanged, and update both call sites here. Other callers of the old names may exist elsewhere in the project, so I still need to check for them. The doc note about swapped String arguments also applies to the renamed add method. The argument order at this call site stays chapter id, then topicId, then class_id. A test should confirm that the add and remove requests still reach the same endpoints with the same parameters.